The tracks tab, like the other library tabs, binds to the music service and registers its "broadcast_tab" receiver on the hosting activity each time its view is created, but never releases either. Recreating the view leaks registrations and can leave duplicate receivers behind. Also, if loading tracks fails, the list never gets an adapter, so the sort menu has nothing to work with, and the failure is silently swallowed. The service connection and receiver should be released when the view goes away, sorting should still work after a failed load, and load errors should be logged.

Today onCreateView in TracksFragment calls getActivity().bindService with musicConnection and BIND_AUTO_CREATE, then registers broadcastTab on the activity. onDestroyView only logs. The bind and the registration belong to the activity, not the fragment, so every time the view is rebuilt, one more binding and one more receiver registration pile up. The fix is to unbind musicConnection and unregister broadcastTab in onDestroyView, which mirrors where they are set up. Moving setup to onCreate would also pair cleanly, but the code already ties them to the view's lifecycle, so I keep that pairing. The folder, artist and album fragments have the same problem and get the same treatment.

The loading method builds tracksAdapter only after the cursor has been read completely. If the query throws, or the cursor is null, control jumps to an empty catch. No adapter is set, so tracksAdapter stays null and the sort menu has nothing to act on. I create the SongAdapter over tracksArray and attach it before the query. It then exists even when loading fails, and it shows whatever rows were added before a failure, or all of them once the rows are in. I also log the exception under "Home", as the artist loader already does. nothingFound still stays visible when nothing loads.

A test should recreate the fragment's view several times and check that broadcastTab gets exactly one "broadcast_tab" intent per broadcast. It should also force the query to fail and check that rvTracks still has a non-null adapter.